The test for reading Google Authenticator export URIs overlaps with the export job test. It builds three accounts and checks TOTP versus HOTP, SHA1 and SHA256, 8 digits and a multi-byte counter, all of which the job test already covers. Its check that a scanner's unencoded Base64 is accepted only confirms that a '+' is present. It never shows that a '/' survives too. The test should keep only what the job does not cover: the fallback for unspecified type and digits, and raw Base64 containing both '+' and '/'. That way each behaviour is asserted in exactly one place.

The test currently exports three accounts. The first is a TOTP/SHA1/6-digit account with an issuer prefix. The second is a HOTP/SHA256/8-digit account whose counter, 300, needs more than one varint byte. The third has type and digits left unspecified, with SHA512. The test asserts the full otpauth URI for each. It then decodes the export URI with Uri.decode, asserts that the result contains '+', and checks that the third account parses the same way from the raw text. The first two accounts probably duplicate what the export job test already asserts. I still need to confirm that the job test really covers TOTP/HOTP, SHA1/SHA256, 8 digits and the counter before I drop them here. I will record that hand-off in a comment so a reader knows where those cases live.

I could keep all three accounts and just strengthen the raw check. That would leave the same behaviour asserted in two suites, and the other test classes are being trimmed the same way. So I will export only the "carol smith" / "ACME Co" account, with algorithm 3 and zeroes for type, digits and counter. The test will assert a single parsed info, and its URI must still show the fallback to totp, digits=6 and period=30, with sha512 as the algorithm.

The weak spot is the raw-Base64 case. The old secret bytes 0xfb 0xef 0xff only guaranteed a '+' in the decoded text, so a '/' in the payload was never exercised. I will change the middle byte to 0xfe so that the encoded payload carries both characters. The assertion will require raw to contain both '+' and '/'. The secret's Base32 in the expected URI changes with the bytes, from 7PX76 to 7P7P6. The indices in the round-trip comparison move from 2 to 0, because only one account remains.